The Eventful event parser needs coverage for awkward but legal reply shapes. These include events separated by whitespace or newlines, self-closing empty events, and events whose image element is empty or absent. Such feeds should yield one event object per element with sensible empty values rather than failing or dropping entries.

The existing tests cover a normal reply, and they check that an empty events list gives no events and that an unreadable reply is rejected. They do not exercise replies where child elements are padded with newline text nodes, where an event is a bare self-closing element, or where an image element is empty. A parser that assumes every child node is an element, or that an image always has content, would probably miscount events or throw on these. Sibling parser tests are gaining similar checks for empty numeric elements that should read as 0, so the whole suite is being hardened for sparse input.

The test should fix the count at three events, one per event element, with no extra entries from whitespace. It should confirm that the city is still read through newline padding. It should confirm that the empty event has a null title, and that the empty image does not stop the third event's title from being parsed. If the parser fails any of these, the parser itself probably needs a look.